The partner repository method that writes a partner's additional info is called getPartnersByGroup, which reads like a query. Every place that saves Turkey payment accounts, parking vehicles or ENC accounts seems to be fetching partners when it is really persisting data. The method should carry a name that says it updates the partner's additional info, so callers and reviewers aren't misled.

In TurkeyPaymentRepository, each write path (adding an account, editing one, removing all entries equal to an account, and replacing the whole list) serializes the accounts and hands the string, together with groupId, to partnerRepository.getPartnersByGroup. A Left is passed through and a Right carries the serialized list back. The PartnerRepository interface declares that method as taking partnerId and additionalInfo and returning Either<Failure, Unit>, and PartnerRepositoryImpl implements it. So it is a write, but its name says it reads. The getPartnersByGroupBasicInfo call in the implementation is a separate read and keeps its name.

I'm renaming the method to updatePartnerAdditionalInfo on the interface and the implementation, and changing every caller together: the four call sites here, the four in ParkingRepository, and the four in EncRepository. I could add a new method and deprecate the old one, but the interface is meant to keep the internal PartnerApiService out of callers' reach, so a clean rename in one go is the simpler option. The signatures, arguments and Either handling stay exactly as they are, so behaviour doesn't change. Test doubles or mocks of PartnerRepository probably still use the old name and need a look. A test should check that each save path calls updatePartnerAdditionalInfo with the serialized string, returns Right of that string on success, and passes a Left through unchanged.